Some local variable names are confusing. In the user-team loading code, the single request is named `request2` even though no first request exists. In the dashboard shortcut handling, a shadowed `team` name refers first to the parsed shortcut team id and then to the logged user's team id. The goal is clearer names with unchanged behavior, so these spots are easier to read and maintain.

In `UsersService`, the method that fetches the user's team builds one `DefaultJsonObjectRequest` against `UrlManager.MY_TEAM_URL`, stores it in a variable called `request2`, and adds it to `ApplicationHelper.instance.getRequestQueue()`. The "2" suggests a sibling request. No `request` variable appears among the locals visible in that method, so the suffix probably adds nothing, though I'll confirm there's no clash before renaming. I'll rename it to `request` at its declaration and at the `add` call. A rename keeps the behavior identical, whereas restructuring the nested listeners could change it.

In the dashboard fragment, a `team` variable holds the parsed `fromUserId`, and a second `team` inside the `let` block holds the logged user's team id. I'll name these `fromTeamId` and `loggedTeamId` so the equality check is readable. The early `return` when there is no logged user stays as it is. There is no behavior to test beyond confirming that the code still compiles and that team loading and shortcut handling work as before.